Registering the quantum generator and the four solar panel blocks can fail during startup. These block definitions reach into the block entity registry holders as soon as the block class loads, instead of when the block entity type is actually needed. If the block entity class is not fully initialised at that moment, for example because the two classes depend on each other, setup breaks before anything is registered. Block registration should not depend on the order in which the two classes load, so the mod starts reliably.

Right now QUANTUM_GENERATOR, ADVANCED_SOLAR_PANEL, HYBRID_SOLAR_PANEL, ULTIMATE_SOLAR_PANEL and QUANTUM_SOLAR_PANEL each pass a bound method reference such as AspBlockEntities.QUANTUM_GENERATOR::get to reg. Java evaluates the receiver of a bound method reference when it creates the reference, and it does a null check on it then. So initialising AspBlocks reads the static fields of AspBlockEntities straight away. If AspBlockEntities is still part-way through its own static initialisation, which probably happens when its holders refer back to the blocks, those fields can still be null. Creating the reference then throws a NullPointerException inside the static initialiser, and the whole class fails to load.

The fix is to use lambdas, such as () -> AspBlockEntities.QUANTUM_GENERATOR.get(). A lambda reads the static field only when the supplier runs. By then registration has finished and both classes are fully initialised. I could also reorder class loading or force AspBlockEntities to load first, but that only hides the cycle and is fragile. The lambda fixes it where the field is read and changes nothing else about how reg is called.

MOLECULAR_TRANSFORMER also passes AspBlockEntities.MOLECULAR_TRANSFORMER::get to its constructor, but only inside the registry supplier, so the reference is not created when AspBlocks initialises. It does not fail for the same reason, because that reference is created only when the supplier runs. A useful test loads AspBlocks before AspBlockEntities has been touched and checks that class initialisation succeeds. It should then check that each of these blocks' suppliers returns the matching block entity type once registration completes.